Tapping a promotion button whose link no installed app can handle crashes the app. Separately, when a page deeplink fails to open, the non-fatal report that gets logged has no useful error attached. Promotion taps should fail gracefully and be reported. Deeplink failure reports should carry the actual exception.

In renderPage, the Navigation.DeepLink branch already wraps startActivity in a try/catch for ActivityNotFoundException. But it passes e.cause to reportNonFatal. An ActivityNotFoundException thrown by startActivity usually has no cause, so the report probably arrives with a null throwable and loses the stack trace and message. Passing e itself fixes that. The PromotionButton click lambda calls context.startActivity with an ACTION_VIEW intent for promotion.onClickUrl and has no guard. A URL with no handler throws straight out of the click and crashes the app.

I'm mirroring the deeplink handling in the promotion lambda: catch ActivityNotFoundException and report it as a non-fatal with its own message, so the two failures are easy to tell apart. I'm not showing the error toast there. The deeplink branch gets a FragmentActivity through a cast, and I'd rather keep the promotion path minimal. A test should tap a promotion with an unresolvable URL and check that nothing crashes and a non-fatal is reported with the exception attached. A second test should check that the deeplink report now carries a non-null throwable.